The `RepositoryModule` provider methods carry repository names such as `provideOrderRepository`, but they actually return API types such as `DeviceApi`, `CardApi` or `ProfileApi`. The mismatch makes the dependency wiring hard to read and search. Each provider, and everything that calls it, should be named after the type it supplies, with no change in behaviour.

Today `OrderRepositoryFactory` implements `Factory<DeviceApi>`. Its `get()` goes through `provideOrderRepositoryFromProviders`, which takes `ApiService` and `SessionManager` from their providers. It then calls the static `provideOrderRepository`, which calls `instance.provideOrderRepository` on the module and checks the result for null with `Preconditions.checkNotNull`. The module method is being renamed to follow the `DeviceApi` it returns, so this factory must call the new name or it will not compile. I am renaming the factory's own static entry points to `provideDeviceApi` and `provideDeviceApiFromProviders` so they keep mirroring the module.

I could also rename the class itself, but `create()` and the class name probably feed the component wiring. I am leaving them alone to keep the scope to method names. The sibling factories for Gift, Card, User, Offer, Store and Receipt get the same treatment, and any other caller of the old static names still needs a look. A test should confirm that `get()` still returns the module's instance for the given services. It should also confirm that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.